The course subscription list still loads its header cover through the Glide-specific image helper, while image loading is moving to one shared loader. The first row's cover should keep loading the same URL with the same placeholder, just through the shared loader, so callers stay consistent.

In CourseSubscribeAdapter, row 0 shows holder.cover and loads mUrl into it with R.drawable.default_pic_2 as the placeholder through GlideImageLoader.loadImageWithPlaceholder. Every other row sets the cover to GONE, so a view recycled from row 0 does not keep showing the cover. The only Glide-specific dependency here is that one call and its import. I plan to point both at ImageLoader in the same cn.zenrerix.lixin.common.glide package, which probably exposes a loadImageWithPlaceholder with the same arguments. Routing through the shared loader keeps this adapter from depending on the Glide helper's name, and GlideImageLoader is probably being retired.

I keep the position check, the visibility toggling and the arguments exactly as they are, so behaviour should not change. I still need to confirm the new signature matches: context, url, placeholder resource, target view. Other callers of GlideImageLoader need the same switch. Note that a different ImageLoader exists under cn.zenrerix.lixin.util, so the import must name the common.glide one. A test should check that row 0 shows the cover with the placeholder while loading, and that other rows, including recycled ones, hide it.